The active workout screen body does not build. It imports the theme colours under lower-camel names (accentBlue, accentAmber, accentEmerald, bgDark, surfaceDark, surfaceOutline), but the theme package exposes them in PascalCase, as other screens already import them. The label of the pick-another-exercise button is also passed to the Button as an object standing in for a composable function type, which Compose does not accept. The screen should compile and look and behave exactly as before: the same dock border colours and widths, the same background, and the same emerald button with a dark label.

ActiveWorkoutScreenBody picks the dock's top border colour in a when block. A set in progress gives blue, an overdue rest gives amber, and otherwise the outline colour is used, with the border thickening from 1dp to 1.5dp in the two highlighted states. The column sits on the dark surface colour. The exercise-pick button is emerald, its content colour is the background dark, and its shape is a 12dp rounded corner. All of these colours come from the theme package under lower-camel names. Another file that imports from the same theme already uses AccentEmerald, TextPrimary and TextSecondary, so the PascalCase names are the real ones and the lower-camel imports fail to resolve. I am switching the imports and each use to AccentAmber, AccentBlue, AccentEmerald, BgDark, SurfaceDark and SurfaceOutline. I am keeping the when order, the widths, the shape and the colour roles as they are.

The second problem is bodyButtonContent. Right now it is built by calling ActiveWorkoutScreenButtonContent(otherExercisesToday). That is probably a class whose supertype is a composable function type, the same shape that ActiveWorkoutItemContent in the item file has. Compose's compiler does not allow a @Composable function type as a supertype, and that class is losing its supertype for that reason. The lightest fix here is to declare bodyButtonContent explicitly as @Composable RowScope.() -> Unit and make it a lambda that calls a composable, ActiveWorkoutPickButtonContent, passing otherExercisesToday. The explicit type matters because Button's content slot has a RowScope receiver. Without the annotation and the receiver, the lambda would not be inferred as composable, and Button would not accept it. That is why I need the RowScope import. I prefer this to inlining the label directly into Button's trailing lambda, because it keeps the variable and the call site as they are.

Other work has to happen in step. A composable named ActiveWorkoutPickButtonContent that takes otherExercisesToday has to exist in the package, and I still need to check that it renders what the old content object rendered, for both values of the flag. Other files that import the old lower-camel colour names need the same rename. That includes the item-content file, and the new thumb dock file already uses the PascalCase names. Any remaining class that implements a composable function type needs the same rework.

For tests, the main check is that the module compiles. Beyond that, a UI test or screenshot should confirm that the border is blue when a set is running even if the rest is also overdue, amber when only overdue, and the outline colour otherwise. It should also confirm that the pick button still shows the right label whether or not other exercises have been done today.